Several controller test classes each keep their own private copy of the same input helpers: press-then-release a gamepad button, press-then-release a raw joystick button some number of times, and flick the left stick. These duplicates should live in one shared place on the test harness, so tests stay short and behave the same way.

Right now BindingDispatchTest has a private tap that presses a button, ticks, releases it and ticks again. NavigationSettingsOffTest and PastureNavigationTest each have a press helper doing the same thing through rawButton, one of them with a repeat count. WheelControllerTest and PartyControllerTest each define an identical stick helper that sets axes 0 and 1, ticks, zeroes both axes and ticks. Each copy can drift from the others, so I want one version of each on Game instead of copies in every test class.

I'm adding three methods to Game: tap for gamepad buttons, tapRaw(index, times) for raw joystick buttons, and flick(x, y) for the stick. They keep exactly one tick for the press and one for the release, because the cooldown test relies on that spacing. Its two back-to-back taps must still produce one message, and one more tick later must allow the second toggle. WheelControllerTest's push helper can stay local for now. The existing assertions are enough to show the behaviour hasn't changed.